The SVGA image view exposes its stop and asset-play methods under odd names, `stopPlay2` and `startPlayAsserts2`. The trailing "2" is unexplained and "Asserts" is a misspelling. They should be called `stopPlay` and `startPlayAssets`, so callers across the app read clearly and consistently with `startPlay`.

`MuaSVGAImageView` currently offers `stopPlay2(clear)` and `startPlayAsserts2(...)` next to a plain `startPlay`. It is unclear why the suffix is there, and "Asserts" is a typo for assets. Every recycled holder and dialog that swaps an SVGA view for a static image calls `stopPlay2(true)`. That includes this public-screen adapter's tail-light branches, the label adapters, the room-state view and the user card dialog. The room-state view also calls `startPlayAsserts2` with an asset filename. I am renaming the methods themselves rather than adding aliases, because aliases would leave two names for the same behaviour.

The work is a pure rename with no change in behaviour. `stopPlay` still clears `running`, clears the pending play state and calls `stopAnimation(clear)`. I need to update every call site in the same step, or the build breaks. One name to watch is `MuaSVGAWaveView`, which already has a no-arg `stopPlay()`. It delegates to the child view's renamed `stopPlay(true)`, and that does not clash. The log strings already say `stopPlay()` and `startPlayAsserts()`. I still need to decide whether to fix the "Asserts" spelling in that log text too. A successful compile is the main check. It is also worth confirming that the tail-light views in this adapter still stop when they are hidden.